In the pager tab bar click listener, two branches copy `fragment.viewModel` into a local `viewModel` that is used only once. Drop these throwaway locals so the handlers read more directly. The click behaviour must stay exactly as it is.

In `PagerTabbarClickListener`, case 3 stores `fragment.viewModel` in a local `viewModel` only to read `debugOverlayMediator` from it. The other branch, reached when `keyboardHeight` is null or not positive, does the same just to call `setChatVisible(false)`. Neither local is used again, so each is noise. I am inlining the access in both places. For the mediator I keep its local, because it is read and written several times when `isExpanded` is toggled and then posted. Inlining that too would repeat the chain and hide the flip-before-post order that the comment describes.

The behaviour should not change. `fragment.viewModel` is still read once per branch, and the order of calls stays the same: the mediator is fetched before the flag flips, and `setChatVisible(false)` is still called only when the keyboard is not shown. No other code depends on these locals, so nothing else needs to change. The existing click tests for the debug overlay toggle and for hiding the chat should pass as they are, and no new test is needed.